The per-question step state that the survey renderer and the page validator share has field names that no longer say what they hold. A field called "jumps" holds the answers shown on the page. "pageCounts" holds column bit masks. "label" holds the error message, and "ids" holds the answers flagged with errors. Reading the rendering code means keeping a mental translation table, and that has already made comments necessary and code easy to misread. I want these fields named for what they contain, with the rendered pages and the validation results left exactly as they are now.

The renderer and the validator share state through FlowStep, and its names are misleading. jumps is cleared at the start of every render. Each answer that passes its show check is added to it. After that it serves three purposes: the {plural:...} replacement tests its size against 1, the switch-axes colspan is its size plus one, and the later column loops skip answers that are not in it. It never holds a jump target. pageCounts is not a count either. calculateColumnMasks stores one bit mask per rating dimension in it, where bit cl-1 marks column cl as visible. buildColumnMask reuses the same map for a 0/1 flag per column index. count is the number of visible columns plus one separator for each later dimension that has visible columns. label carries the error text that error.tpl shows. ids holds the answer numbers that get the " error" class. setValues holds Assignment objects that applySetCommands walks. In the validator, jumpTarget records the exclusive answer and selections collects the conditions.

I rename each field to what it holds: columnMasks, visibleColumns, shownAnswers, errorMessage, errorAnswers, assignments, exclusiveAnswer, conditions, and ratingValues for texts. Comments alone would not help enough. Some already explain the real meaning, and the code still reads wrong where it is used; "jumps.size() == 1" in the plural logic looks like a jump count. Adding accessor methods with good names over badly named fields would leave two vocabularies in place. The field named jump, together with mergeJump and clearJump, really is about jumps, so it keeps its name. A rename is the reason to tell those apart.

One edge case is the double use of pageCounts. For rating questions the value is a full mask per dimension. In buildColumnMask it is a 0 or 1 per column index, which the items column loop tests with containsKey and == 0. A 0/1 value is a one-bit mask, so columnMasks fits both uses, and I leave the logic alone. The calculateColumnMasks quirk, where isFirst turns false even after an empty first dimension, stays as it is, because this work changes names only.

FlowStep changes together with this file. So do its reset() body, its doc comment and toString, and every access in QuestionPageValidator: the shown-answer checks, the column mask test in the rating check, the error answer additions, the exclusive answer, the conditions, the assignments and the error message fallback. columnMasks, visibleColumns and values are public, so there may be users outside the package. That needs a look across the project. The compiler will flag any access I miss. The old texts field is not used in the renderer code I am changing, so I still need to check where it is read before I settle on ratingValues. The "Set:" label in toString can stay.

The comment in QuestionPageValidator that calls the exclusive answer "a given hidden answer" is wrong, so I correct it while renaming that field. The reset() doc comment also lists fields by their old names and needs updating to match.

Since nothing should change in behavior, tests should compare output. A rating question with hidden columns in two dimensions should give the same colspans (the visibleColumns + 1 width, the bitCount header span, columns - 1) and the same skipped cells. A ratingmultiple question in switch-axes layout should give the same colspan from the shown answer count. With exactly one shown answer, the plural text should resolve to the singular form. An answer flagged in errorAnswers should still carry the " error" class. A failed validation should still show the question's error text when no sub-check has set one. Set commands should still apply, and assignments marked setBack should still be skipped.